A page whose body holds a bar component (a BaseBar) does not compile correctly. The bar puts a partial model of the window's model into the body, and that partial element ends up claiming the real model's id. The page should build and serve normally, and the bar items should keep pointing at the real model.

Right now setIdIfNeeded writes getId() as the id attribute whenever the element has none. In XElement, getId returns the existing id attribute or else a lazily generated "xf_<name>_<n>" value. A subclass can override getId, though. A partial model reports its target model's id, so setIdIfNeeded stamps the target's id (for example "mCard") onto the partial element. The page then has two elements with one id, and building the window goes wrong. I don't want to change what getId reports, because other code probably depends on a partial model answering with its target's id. That is likely how the bar items end up with model="mCard".

So I'll move the generation logic into a private getGeneratedId. getId keeps its fallback through that method, and setIdIfNeeded, when the element has no id attribute, writes the element's own generated id, whatever the subclass reports. Overriding setIdIfNeeded in the partial model would be the other route, but every future override of getId would hit the same trap. The test should serve a window that holds a bar, expect a 200 response, and check that the rendered item span still carries model="mCard".